In NewInstanceMyNewRemoteScreen, the counter that places the horizontal grid lines on the overlay is called `ichor`. That name looks like a typo and does not match its sibling `ivert`, which walks the vertical lines. Anyone reading or extending the grid code has to stop and work out what `ichor` means. Please give the horizontal-line counter a clear name that parallels `ivert`. The grid must be drawn exactly as it is today.

The grid overlay builds its horizontal lines in two loops. The first starts at `verticalStart` and steps upward by `lineW + gap` while the value stays above 0. The second starts at `centerY + (gap / 2) + lineW` and steps downward until it reaches `height`. Each pass adds a View with that top margin to `gridOverlay` and records the value in `horizontalList`. Both loops share one counter, `ichor`. The vertical loop just after them uses `ivert`, which suggests the horizontal one was meant to be `ihor` and was mistyped.

The fix is a pure rename of `ichor` to `ihor`, covering every read and write in both loops. The while conditions, the starting values, the step arithmetic and the `topMargin` assignments stay unchanged. The comments with the worked example of 490, 468 and 446, then 512, 534 and 556, still hold because none of the numbers move. A larger cleanup, such as pulling both loops into a shared helper, is tempting but changes structure. This task is only about readability, so I keep it to the name.

The variable is local to this method, so nothing outside it needs updating. I do need to catch every occurrence, or the code won't compile, and that makes the compiler a sufficient check. If there is a test, it should confirm that `horizontalList` holds the same offsets in the same order for a fixed width, height, gap and `lineW` as it does now.